Several explanatory comments in the talk-writing fragment run well past the line width the rest of the code keeps to. They are the ones that name broadcast actions or return flags, such as the BASE_PHOTO_UPLOAD_SUCCESS note, the KIDSLOVE_I_TALK return flag note, the PHOTO_PROGRESS_INIT note and the retry-cancellation note. They are hard to read in side-by-side views and they break the file's consistent formatting. Please rewrap these comments to the usual width without changing their wording or meaning. The same cleanup is being applied to the sibling fragments so the codebase reads uniformly.

Right now a handful of `//` comments in this fragment spill past the wrap column. Each one has a physical line that got long because it names an identifier inline. One is the note before the `uploadCount == 0` branch about the service broadcasting BASE_PHOTO_UPLOAD_SUCCESS. Another is the note above `pData.setReturnFlag(CommonInfo.KIDSLOVE_I_TALK)`. A third is the PHOTO_PROGRESS_INIT note before `mDialog.setProgress(0)`. The last is the retry comment inside the `postDelayed` runnable that guards `new HttpClientRequest_RX`. The retry comment is already split across three lines, but its first line is the one that overflows. The code itself is fine; only the comment layout is inconsistent with the surrounding text.

I'll reflow each comment by moving words between lines, keeping the exact wording, the identifiers and the indentation. A long identifier like KIDSLOVE_I_TALK or fileMaxSize can only go to the next line as a whole word, never split. For the retry comment I'll redistribute all three lines rather than only pushing the tail down, so the line lengths stay even. I won't reword or shorten anything. These comments document real coupling: the return flag has to match the insert case in mHandler, and resetting mServerRetryCount to 0 cancels the pending retry. That meaning must survive exactly.

Other fragments share the same overlong pattern: the alarm-write, board-detail, bus and CMS fragments. They get the same treatment in the same pass, so the style is applied consistently. Korean trailing comments such as `// 업로드 진행` I'll leave alone unless they themselves overflow. Nothing executable changes, so there is no behaviour to test. The check is that the file compiles, that a line-length lint reports no comment lines over the limit in these regions, and that the comment text read end to end is word-for-word the same as before.